VerificationErrorResolver still depends on app.push.PromptController just to read fields out of an error's data, which couples the verification flow to the push module. It should read purpose and token straight from the error data, falling back sensibly when that data is missing.

Right now toVerificationRequest casts the ResultState to ErrorState and passes its errorData to PromptController.wrap. It then reads "purpose" from the wrapper, defaulting to an empty string, and "token", falling back to null. The only reason for the push dependency is that wrap. The error data probably already offers getStringOrDefault and getStringOrFallback itself, so I can use errorData directly. When it is null, I fall back to ApiTools.getEncoderHelper(), which should yield an empty purpose and a null token.

I'm not adding a local null-safe accessor, because the helper keeps callers on one lookup API. I still need to confirm that the helper's type matches errorData's type, and that wrap did no other normalisation that callers rely on.

A test should pin down both cases. An ErrorState carrying purpose and token maps both fields across. An ErrorState with null errorData gives "" and null.